Three flows in the app's navigation graph cannot be reached: password reset, the "activate email" dialog, and the "update email" bottom sheet. Their route strings are still declared, but the matching destination registrations are commented out. Any attempt to navigate to them therefore finds no destination in the graph. The screens behind them also don't compile against the current screen and component APIs. We want all three registered again with their existing route patterns and arguments, so the password reset and email merge/update flows work end to end. The options picker and TaldaRel sheets can stay disabled for now.

Right now the graph keeps three route strings with no live destination behind them. `passwordResetRoute`, `activateEmailRoute` and `updateEmailRoute` are still declared, but their `composable`, `dialog` and `bottomSheet` calls sit behind `//KO` comments. Anything that builds one of these routes and navigates to it hits a graph with no match. The blocks were probably disabled because their content providers would not compile. `NavDestinations.profileScreenRoute` is commented out too. `BottomSheets.updateEmailBottomSheet` and its `UpdateEmailContent` import are disabled. `MergeAccountScreenDestination` takes a `NavController`, which is not what is available where it is called with `this` inside the graph builder.

I will uncomment the three registrations as they are, without rewriting them. The route patterns and argument lists (`UserIdentifierNavArg`, `HomeRouteNavArg`, `PasswordResetPopUpToRouteNavArg`, `NavArgNotNullable`, `NavArgNotNullableFlag`, `NavArgEmptyDefault`, `UserUpdateHomeDefault`, `activateEmailArgs`) are presumably what callers already encode against, so changing them would break those callers. Deleting the route strings instead is not an option, because the flows are wanted. The rest of the work goes into the content providers. `profileScreenRoute` comes back but now renders `PasswordResetScreen`. The name is misleading, but renaming it would touch more call sites, so I leave it. `updateEmailBottomSheet` is restored with its `ColumnScope` receiver, because the `BottomSheets` comment says each type must match `bottomSheet`'s content parameter. `MergeAccountScreenDestination` switches its parameter to `NavGraphBuilder` so that `this` type-checks. I should still confirm that `NavigateBackAction` accepts a builder and actually pops the back stack, since a graph builder is not a controller.

The screens themselves need updating too. `UpdateEmailScreen` is now called with `email`, `mergeToken`, `password`, `destination` and `onDismissRequest`. `UpdateEmailContent` obtains its view model through `hiltViewModel()`. It also follows the renamed parameters: `primaryButton` on `BottomSheetLayoutComponent`, and `text`, `onTextChanged` and `supportingText` on `EmailField`. It drops the `testTag` on the layout, so any UI test that looks up "button-update" will need a look. `UpdateEmailViewModel` has to be a Hilt view model for `hiltViewModel()` to resolve, and that probably needs checking elsewhere.

Tests should pin down that each of the three routes resolves to a destination when navigated with its arguments. The update email sheet should render both email fields, with the old one disabled. When `popUpToRoute` or `password` are omitted, their declared defaults should apply rather than the navigation failing. When `mergeToken` is passed, it should reach `UpdateEmailScreen` decoded. The options picker and TaldaRel registrations stay commented out, so a test should not expect them.